The Live tab's navigation hookup no longer matches what the Live screen needs. Its topic action only steps back up the navigation stack, so a reader asking to pick topics never reaches the topic selector. Its only other outlet builds a web-view route from a URL, so the Live screen cannot open other destinations, such as a subtabs feed screen or a search screen. Both Live tab entries, with and without a section, should open the topic selector when asked. They should also let the Live screen go to any route it supplies. Article opening should keep working as it does now.

Today both Live tab destinations in the SDK nav graph call LiveScreen with the same three callbacks. The sectioned entry uses the route with sectionName and subSectionName; the bare entry uses Screens.LiveTab.route alone. onNavigateToArticle turns the tapped item into a full Screens.ArticleScreen route. It swaps a blank unique id and a blank section name for a single space, falls back to the section name when moduleId is blank, and ends with "/Navigation". onNavigateToGallery just calls navController.navigateUp(). onNavigateToVideo appends a URL to Screens.Webview.route. The sectioned entry also passes sectionType and a subSection. The subsection is set back to a real null when the route carried the literal text "null".

The real gap is in what the Live screen can ask for. The "gallery" hook goes back instead of forward, so it cannot serve as the way into topic selection. The video hook is tied to one destination, the web view, and the screen has to hand over a raw URL that gets glued into a path. The Live screen now needs two things: to open the topic selector, and to move to arbitrary destinations such as a subtabs tab or search. LiveScreen's own parameter list is changing in step to selectedItem, topicSelector, navigateToScreen, sectionName and subSectionName. The call sites here have to follow or the module won't compile.

I'd rather pass one general navigateToScreen(route) than add another narrow callback per destination. The nav graph already owns navController, and the screen can build the route itself the way CustomTabScreen does for articles. topicSelector stays a dedicated callback because it always goes to Screens.TopicSelectorScreen.route and the parent app treats that screen specially. I'll leave the article-route building as it is, only under the new name selectedItem, since its argument order and blank-to-space rules are what the ArticleScreen route expects.

The edge cases are mostly about what now passes through unchanged. navigateToScreen passes its route to navigate verbatim, so any URL or odd characters must already be encoded by whoever builds the route. The graph no longer adds a Webview prefix. Any caller of the old video hook probably needs to build the full Webview route itself, and that still needs a look. The "null" subsection handling and the sectionName lookup stay as they are, only under new argument names. The contentDesign flag is still received and not used in the route.

A test should check four things on both Live entries. topicSelector should land on the TopicSelectorScreen route. navigateToScreen should reach exactly the route it was given. The article callback should still produce the same ArticleScreen path, spaces for blanks included. On the sectioned entry, a "null" subSectionName should arrive at LiveScreen as a real null.